The in-app update check has several faults. If the update URL setting is cleared, the check tries an empty address instead of the built-in endpoint that the settings screen suggests is used. Version comparison is wrong once a part reaches two digits: an installed 1.0.10 is treated as newer than a released 1.1.0, so users are never offered the update. A file left over from an earlier download can make the new download land under a different name, so installation opens the wrong file. Each check also leaves a background thread alive. All four should be fixed.

Today checkForUpdate reads "pref_update_url" with Constants.UPDATE_URL as the default. That default only applies when the key is missing. Once a user clears the field, the stored value is an empty string, and receiveUpdateInfo gets "" as its URL. The fix is to read the stored value and use the built-in URL whenever it is empty. Clearing the field should mean "use the default", not "use nothing". A settings test can set the preference to "" and install a ProxySelector that records the URI it is asked for. That shows the default endpoint is contacted without the test needing a real network.

The request runs on Executors.newSingleThreadExecutor(), and nothing keeps a reference to that executor. It is never shut down, so every check leaves an idle non-daemon worker thread behind. I want to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the submitted task finish and then lets the thread end. That is the smallest fix. Using a shared executor would also work, but it adds lifecycle questions this class does not need to answer.

The version comparison is the real bug. parseVersion joins the dot-separated parts and parses the result as one int. So "1.0.10" becomes 1010 and "1.1.0" becomes 110, and the newer release loses. Padding each part to a fixed width would only move the limit. Instead parseVersion should return the parts as an int array, and processResponse should compare them left to right as numbers, stopping at the first difference. A part missing from the shorter version counts as 0, so "1.2" and "1.2.0" are equal and produce the "no update" dialog. Non-digit parts still throw NumberFormatException, as the existing comment says. An empty part, such as one produced by a stray double dot, throws as well. Since processResponse runs inside the executor's try block, that probably ends up logged under "checkForUpdate", which I still need to confirm.

This only works if UpdateInfo keeps the dots. Right now it strips everything that is not a digit from tag_name. I need to change that to keep digits and dots, and update its comment and the isValid javadoc to match. A tag like "v1.2.3" then yields the version "1.2.3" rather than "123". Anything that still relies on the old digit-only form needs a look.

For the download, the destination is Downloads/Update/<name>, and installApk rebuilds that same path. If a file with that name is already there from an earlier attempt, the download manager writes to a renamed file instead. Installation then opens the stale file. Before setting the destination, I want to delete any existing file with that name in updateDirectory. File.delete simply returns false when nothing is there, so the normal case is unaffected.

For tests, the existing happy-path test should set the installed versionName to "1.0.10" against a 1.1.0 release. That pins the numeric per-part ordering, which the old code gets wrong. The same test should place a leftover "old" file at Update/wellnes-1.1.0.apk and then assert two things: the request destination is exactly that path, and the leftover no longer exists. Separately, the cleared-URL case should assert that the default endpoint is the one requested.